The new-message dialog in the mail window is opened with a bare number for its button layout and its result is compared to a bare zero. Nobody reading this code can tell which buttons appear or which answer submits the mail. The code should state its intent plainly, so later edits to the dialog API don't silently break it.

When a user composes a new message, MailWindow builds an OKButtonWindow, passing the literal 3 as the last constructor argument. It treats a showDialog return of 0 as confirmation, and only then calls mailPanel.saveSettings and submits the mail through the OnlineManager. Both numbers are magic values. The 3 presumably selects an OK/Cancel question layout, and 0 presumably means the user pressed OK. OKButtonPanel probably already defines named constants for these, QUESTION_OK_CANCEL and ANSWER_OK, but I still need to confirm that their values are 3 and 0, so behaviour stays identical.

I'll import OKButtonPanel and refer to those constants rather than adding local constants in MailWindow, because the meaning belongs to the panel's API. Other callers of OKButtonWindow probably use the same literals and deserve the same cleanup later. That is outside this change. A test should confirm that pressing OK still saves and submits, and that Cancel or closing the dialog submits nothing.